This holder still uses the old DataCompound type. The rest of the module code now works with CompoundTag, so the class no longer fits its parent's dispatch/process contract or its callers. It should use CompoundTag throughout, and indexed writes should store the given tag directly under its computed key.

Right now the holder keeps its state in a DataCompound field. It exposes that field through getNbtData and takes DataCompound in the dispatch and process overrides. Both overrides use the key StringPool.STRINGS[0x103], and that key stays as it is. writeIndexed stores an entry by calling nbtData.process(formatKey(index, subIndex), tag). That is the same call the serialization override uses to write the whole holder into an outgoing tag. Once the type becomes CompoundTag, I want writeIndexed to be a plain insertion into our own compound, so I'm switching it to put. That states the intent directly and doesn't depend on what process means on the new type.

The swap has to happen together with ActivatableModule's dispatch/process signatures, or the overrides won't match. Callers of getNbtData and writeIndexed probably need the type change too. The initial value is still an empty compound, so the "never null before the first dispatch" comment remains true. A test should write a tag via writeIndexed, then read formatKey(index, subIndex) back from getNbtData and get the same tag. It should also check that a process-then-dispatch round trip keeps nbtData intact.